The per-reader loop in UpdateNotificationStateObserverImpl keeps each reader's earlier notification state in a variable named `st`, which says nothing about what it holds. Give it a clear name so the merge logic reads plainly and is easier to maintain.

The mapping over `states` finds each reader's entry in `current` by tag. If there is none, it falls back to `UpdateNotificationState.NotUpdating(state.tag)`. It then passes that value and the incoming state to `reduce`. The comment above calls this the reader's "previous entry", but the local is named `st`. That is easy to mix up with `state`, the incoming value, which sits right beside it in the `reduce` call. I rename it to `previous` to match the comment and to make the argument order of `reduce` obvious at the call site.

This is a pure rename of a local inside the lambda. Behaviour stays the same: the lookup, the `NotUpdating` fallback, the filter that drops `NotUpdating` results, and the choice between `Empty` and `HasUpdates` are untouched. Nothing outside the lambda refers to the local, so there is nothing else to update here. Existing tests should pass as they are, and no new test is needed.